The input-session classes in the coroutines package have opaque names: the holder, the request, the connection, the view wrapper and the item receiver, along with fields like c, a and b. Tests and callers cannot tell what they assert. They should read by meaning, and the behaviour should stay the same.

Right now SuspendBranch case 0 builds a w_2 around session.d and a b0_2 holding the view, a d_2 wrapping the x_2 request, and that wrapper. It publishes the b0_2 into g_2.c before session.a runs and clears it when the body fails. The test reads holder.c, connection.a, connection.c.b and connection.b.a, which says nothing about view, request or wrapper. I'm giving these classes and fields descriptive names (the holder's field becomes connection, the wrapper's becomes view) and leaving their structure and the publish/clear order alone. A plain rename keeps behaviour identical while other code continues to construct them directly. Introducing accessors would add indirection for no benefit.

Every construction site and field read has to follow: the session test, SwitchingTaskAndroidTest, the d0_2 uses in DispatchFunction and its test, and the now-redundant same-package imports in SuspendBranch. The test should still check that the connection carries the view, its wrapper's view and the exact request while suspended. After SwitchingTask(24) cancels the session, it should check the holder's connection is null and the single outcome is a CancellationException failure.